Bean lookups through SpringBean.get still wrap every result in an explicit cast to the class that was just passed in, for example around BillSource and ArCreateCRBill in the credit-bill queue. The lookup already returns that type, so these casts are noise. They should go so the calls read plainly, and the same cleanup applies across the codebase.

In the queue, the code fetches the BillSource bean by the name "billSource" + tb with BillSource.class and casts the result to BillSource. It does this in two places: once to mark the source as 抛转中 before queuing, and once inside the try block. It also casts SpringBean.get(ArCreateCRBill.class) before calling createCRBill. The lookup is probably generic over the class argument, so the result is already typed and the casts do nothing. The same leftover pattern shows up elsewhere, including OurInfoList, UserList, MyConfig, IndustryMenuTool and CspServer.target, so this is a sweep across many files and not a single fix.

I'm only dropping the casts. Bean names, arguments and the try/catch flow that leaves bean null when the lookup throws all stay as they are. Because a cast to the exact declared type can't fail, nothing changes at runtime. A successful compile is the real check. After that I'd run the queue's status transition once to confirm it still behaves the same.